The calendar month adapter reads and writes Calendar fields with bare integers such as 1, 2, 5 and 7 instead of the named Calendar field constants. It also keeps the enclosing adapter in a local called adpt. Anyone reading the month-building logic has to remember which number means year, month, day of month or day of week, so the code is easy to misread. The same habits appear in the companion day adapter. The wanted outcome is code that reads clearly with no change at all in what the month grid shows, or in which days are counted, selected or enabled.

In getItemCount, MonthAdapter finds the current year and month from Calendar.getInstance().get(1) and get(2). In onBindViewHolder it builds a Calendar with set(1, year), set(2, zeroBasedMonth - 1) and set(5, 1). It then passes cal.get(1), cal.get(2) and cal.get(7) - 1 into a DayAdapter. These numbers are exactly Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so I can swap each one for its named constant without changing behavior. The comments already talk in those terms, for example "DAY_OF_WEEK is 1 for Sunday". With the names in the code, the comments and the code finally say the same thing.

I want a strict rename here. The lenient rollover where month -1 becomes December of the previous year must stay exactly as it is, and so must the time-of-day carried over from getInstance and the firstDayOffset arithmetic. I could be tempted to clean up the off-by-one month handling while I'm in this code. I won't, because that would change which month each position shows. I'm also renaming the local adpt to adapter. It shadows nothing in onBindViewHolder's scope that I depend on, so this is only for readability. The DayAdapter construction, the TaggedDelegate(adapter, 12) call and the GridLayoutManager with 7 columns all stay unchanged.

DayAdapter has the same pattern, so it needs the same treatment. That covers getActualMaximum(5) and the today/selectedCal comparisons on fields 1, 2 and 5, plus its own adpt local. I'll rename all of those so the two adapters stay consistent. For testing, a check should compare getItemCount and the year, month and firstDayOffset that each position produces against their values before the rename. Position 11, which should map to December 1970, is a good case to pin. DayAdapter's cell count for a known month should also stay the same.